The postpaid response callback in app.listeners implements an unclear interface, g.a.l.b, through a method named a, and runs null checks through h.o.b.d_2.e. Nobody reading it can tell that it is an RxJava consumer. It should implement the standard RxJava Consumer and the Kotlin runtime checks. That way it reads and works like the other listeners and plugs directly into subscribe calls.

Today PostpaidResponseCallback implements g.a.l.b and overrides a(Object). It casts the value to BaseResponse and checks the captured PostpaidActivity with h.o.b.d_2.e(postpaidActivity, "this$0"). It then branches. Status 1 shows state 2 with the message. An app-out failure shows the logout dialog. Anything else shows state 3. The logic is fine, but the names give a reader nothing to go on. The other listeners are being moved to io.reactivex.functions.Consumer<Object> with accept, and to Intrinsics.checkNotNullParameter in place of d_2.e. This class should follow the same pattern so they all stay consistent.

I am keeping Consumer<Object> rather than Consumer<BaseResponse>. That keeps the cast where it is and matches the siblings, so the behaviour for a non-BaseResponse value stays a ClassCastException. Call sites that passed this object where g.a.l.b was expected probably need a look, to confirm they now take a Consumer. A test should pin down all three branches: status 1 gives showStatus(2, msg), isAppOut gives the logout dialog, and any other failure gives state 3.